The generated Dagger factory for GroupedOpenAppsNotifyManager declares its providers through an opaque type, a_2, imported from an unclear package r9. The same is true of its members injector and of the ApplicationInitializer classes. This makes the dependency wiring hard to read and hard to work with. It also does not line up with the standard injection interfaces that the rest of the Dagger code expects. The factory should use the standard javax.inject provider type for its supertype, fields, constructor and create() method. Behaviour stays the same: every get() still builds a new, fully injected manager.

Today GroupedOpenAppsNotifyManager_Factory implements a_2 and holds seven a_2-typed fields: context, app start manager, tracking, logger, data provider, control config manager and string manager. The constructor and the static create() take them in a fixed order: Context, AppStartManager, Tracking, Logger, GroupedNeedOpenAppsDataProvider, ControlConfigManager, LanguageStringManager. The constructor comment says that order must match create() and the order the providers are used in get(). The meaning of a_2 is unclear from its name. Judging by how it is used (generic over the dependency type, one per field), it plays the role of a provider.

I am replacing a_2 with javax.inject.Provider throughout this file and dropping the r9 import. I am not keeping a_2 and adding an adapter, because that would leave two parallel provider types in the injection graph. The members injector for the same class is moving to Provider as well, and its supertype is moving from t8.b_2 to dagger.MembersInjector. So the callers that build this factory probably hand it the same Provider instances and need no conversion. The ApplicationInitializer factory and injector move in the same way, and other generated classes likely need the same treatment. I still need to check every caller of GroupedOpenAppsNotifyManager_Factory.create and the constructor, so that none still passes an a_2.

The parameter order, field names and assignments stay exactly as they are. Only the declared types change, so the wiring the constructor comment warns about cannot drift. The class keeps implementing the provider interface without a type argument, just as it did with a_2. The ApplicationInitializer factory does supply one, so that difference is worth a later look, but I am keeping this change to the type swap. The get() body is outside what I am touching. It should still compile as long as it only calls get() on each field, which Provider supports. I need to confirm that nothing in it relied on other methods of a_2.

A test should build the factory through create() with seven stub Providers and call get() twice. It should assert that two distinct GroupedOpenAppsNotifyManager instances come back. It should also assert that each field receives the value from the matching provider, so that a swapped pair such as the config manager and string manager would be caught. A compile-level check that the factory can be assigned to a Provider reference also guards the new supertype.